The suspend-lambda classes, such as AiEditLocalCacheRepository$createCacheFromFile$2, implement an interface named only _07z. Nothing about that name says what the interface is for, which makes these coroutine classes hard to read. The interface should have a descriptive name, applied consistently wherever it is used.

Right now AiEditLocalCacheRepository$createCacheFromFile$2 extends _0g1 and implements _07z, which it imports from package X. That is the same pattern as the other coroutine bodies in the project: the clearAll and createCacheFileFromNetworkResponse lambdas, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager updates, and others. Every one of them is a suspend lambda, and one of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda directly. So the role of _07z is probably "the invocable body of a suspend lambda". I'm calling it SuspendLambdaBody. I'm keeping it in package X so that only the import line and the implements clause change in each class, and the fields and behaviour stay as they are.

This is a rename, not a new type, so the interface itself has to be renamed and every implementer and import has to be updated in the same step. A stray reference to _07z would fail to compile. I still need to search the project for other uses, such as casts or invoke calls through the interface. No runtime behaviour changes. A full build is the check that matters, along with the existing tests for these repositories still passing.